The composable bodies for the backup screens are hard to read and maintain. Each one builds its layout nodes through opaque fields such as x0.i_2.b, x0.i_2.e, x0.i_2.d, x0.i_2.f and x0.i_2.c, and builds its font sizes through p0.c_2.z(...). A reader has to look these up to learn that they are the node constructor, the measure-policy, locals, key-hash and modifier setters, and an sp conversion. I want the destination-entry content, and the similar dialog and header bodies, to use self-describing names for these operations, with no change in behaviour.

DestinationFormContent draws a row with an emoji, a column holding the name, badges and subtitle, and a check mark when the entry is selected. It creates or reuses a layout node in the usual way. If composer.O is set it calls composer.l with a factory taken from x0.i_2.b; otherwise it calls composer.h0. It then applies four setters through ComposeHelpers.set and applyKeyHash: x0.i_2.e with the measure policy, x0.i_2.d with the composition locals, x0.i_2.f with the key hash, and x0.i_2.c with the materialized modifier. The key hash is written only on insert or when composer.K() differs. Text sizes come from p0.c_2.z(22), z(14), z(11) and z(18).

Nothing here is broken at runtime. The problem is that these names say nothing. The local variable names, such as setMeasurePolicy and setKeyHash, already carry the meaning. Only the types and field references are cryptic, and the same pattern repeats in BackupCleanupContent, SectionHeaderLambda, DeleteProgressLambda and probably other files. Fixing it in one place would leave the code inconsistent.

I will route these references through a small readable layer in a node package: a NodeFactory type, a NodeSetter type, and a NodeOps holder with constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. The sizes will go through TextUnitKt.getSp from androidx.compose.ui.unit. The other option is to rename things only at the use sites, for example by adding comments or by wrapping each call in a local helper per file. That leaves the x0 types in every signature and copies the mapping around. A shared holder puts the mapping in one place. The NodeOps fields must be the very same objects as the x0.i_2 fields they replace, not new lambdas. ComposeHelpers.set and applyKeyHash probably compare or cache by setter identity, so I still need to check how those helpers are typed. They will have to accept NodeSetter, or NodeSetter must be compatible with x0.h. Likewise composer.l must accept a NodeFactory.

The sp replacement must keep the packed TextUnit longs exactly the same. p0.c_2.z takes an int and p0.c_2.y takes a double. SectionHeaderLambda uses y(0.5d) for letter spacing, so getSp needs an overload for that as well as the int one. I need to confirm that getSp(22) produces the same bits as z(22). If it does not, text sizes change silently. The default-flag integers passed to b1_2.b, such as 3072 and 131062, stay as they are, because the argument positions do not change.

Imports need care. The x0.n_2 import goes away in this file. In BackupCleanupContent, x0.h and x0.i_2 go too, but x0.j_2 stays because j_2.e.getClass() is still called. The composer calls stay the same: Y, h0, p(true) and p(false), and the U(-402371259) group around the check mark. So the group structure is untouched.

For tests, the useful thing to pin down is equality. A unit check should assert that NodeOps.constructor and each NodeOps setter are the same instances as the x0.i_2 fields they replace, or at least behave the same. It should also assert that TextUnitKt.getSp returns the same long as p0.c_2.z for 10, 11, 14, 18, 20 and 22, and as p0.c_2.y for 0.5. A screenshot or compose UI test of a selected and an unselected destination row would confirm that the layout and the check mark render as before.